The calendar activity works, but its local names, parameters and one field are hard to read and partly misleading. A SimpleDateFormat field is named `Date`, which reads like the java.util.Date type. The previous and next month labels are `perMonth` and the misspelled `nextMount`. The selected day is handled through `date1`, `date2` and `date3`, and the month string is called `data`. Please give these names that say what they hold, so the day view and month navigation are easier to follow. Nothing the screen does should change.

This activity does two jobs. It loads the records for the month on display, and when a day is tapped it shows that day's sign-in and sign-back times. For the month, it formats the current date with `formatmonth` into a string called `data`, clears old marks through `DayManager.clearOutDays()`, and calls `getData(userId,100,1,data)`. It then builds the previous and next month labels from `Calendar.MONTH`. Because that field is zero-based, the previous label is the raw value, with "0月" wrapped to "12月". The next label is the value plus 2, with "13月" wrapped to "1月". For a tapped day, it makes `date2` with `monthD`, the "MM月dd日" label, and `date3` with `simpleDateFormat`, the "yyyy-MM-dd" query key. It passes them as `getMonth(userId,date3,date2)`, and inside `getMonth` they arrive as `date1` and `date2`.

No behaviour is broken. The problem is that the names hide meaning. The value called `date3` at the click site becomes `date1` inside `getMonth`, while `date2` there is the same value under the same name, so the numbering switches across the call. That makes it easy to pass the two arguments the wrong way round. `data` looks like a typo for "date" but really holds a month. `perMonth` and `nextMount` are misspellings. A field named `Date` sits in a class that probably also uses java.util.Date: the click callback formats a `date` value, which is likely that type. That makes the capitalised field read like a type name.

I am renaming, not restructuring. The field becomes `timeFormat`, since it is an "HH:mm" pattern. The month string becomes `month`. The labels become `prevMonth` and `nextMonth`. The day values become `day` for the "yyyy-MM-dd" query key and `dayLabel` for the "MM月dd日" text. I keep the same names at the click site and in the `getMonth` parameters so the pairing is obvious. I also update the comment that says the date argument limits the query to the selected day. I could tidy more, such as `time1`/`time2`, the string-compare month wrap, or the method name `getMonth`, which actually fetches a single day. I leave those alone so this stays a pure rename that is easy to check.

I have to update every use of the renamed parameter inside the success callback: both branches that call `tv_month_day_calender.setText`, and the one that sets `tv_month_day_calender2`. I also need to search the rest of the class for any reference to the old `Date` field and switch it to `timeFormat`. If something still referred to it under the old name, the build would probably fail or, worse, resolve to the type instead. The same goes for any leftover `perMonth`, `nextMount` or `data` in the month method.

The edge cases are the ones that already exist, and they should pass through unchanged. January still shows "12月" as the previous month and December still shows "1月" as the next. The time substrings still use positions 11 to 16. The single-record branch that hides the second row is untouched apart from the label variable. The argument order into `SinginSubscribe.getFindSignin` stays the same: the query key is still in the sixth position.

A test should pin down that nothing visible changes. Tapping a day should still hide both rows first. It should send the "yyyy-MM-dd" string as the day filter, and show the "MM月dd日" label next to the sign-in time, and next to the sign-back time when that exists. Navigating to January and to December should show the wrapped labels. The month request should still ask for page 1 with a limit of 100 for the "yyyy-MM" string.